Many Robolectric test classes that host Main each end their tearDown with the same three steps: re-initialise ApiConfig, point the T platform URL back at the configured server, and shut down the mock server. The copies are drifting apart. I want a single shared way to restore global state and stop the server after a test that uses Main.

Today each test's tearDown calls ApiConfig.init with the application context. Then it calls TPConstants.setURL(0, ...) with the ec_server_url string, because Main's mall screen moves the T platform address. Last, it calls server.shutdown(). The same steps and comment are copied across at least ten test classes, with two slightly different wordings. If one class forgets the reset, a global value leaks into the next test. Since MainHost is already the shared helper that these tests use to stand up Main, its cleanup counterpart belongs there as well. I'll add MainHost.stopServer(server) to reset ApiConfig and the TPConstants URL, then shut the server down.

The class-specific cleanup stays in each test: Navigator.clearNavigatorList, BfApiURL.BF_TpBaseDomain, TagRepository.setBackBitmap and LoginUtils.clearLoginUid. Once the calls move, ApplicationProvider, ApiConfig and TPConstants become dead imports in some files. I'll drop those, but keep any import a test still uses elsewhere, such as ApplicationProvider for LoginUtils.

The helper should restore state before shutting down, and do it even if the server was never used. To test it, a test should change the TP URL, call the helper, and check that the configured URL is back and the server has stopped.